The day-picker screen, which shows a scrollable timeline of the baby's days since birth, refers to its date library, fragment host and pager/timeline callbacks through short, unclear names such as L4.b_2, P4.a_2, l() and ViewPager.j_2. It also uses R without importing it. This makes the screen hard to read and maintain, and it probably does not build against the real Joda-Time and AndroidX APIs. The screen should use the real, readable library and framework calls, and its behaviour should stay exactly the same: day counts, page-to-date mapping, event markers and the selectable date range.

Right now the fragment opens a UiHelper and a DatabaseHelper in onCreate. In onCreateView it parses the "dogum_tarihi" setting with a dd.MM.yyyy formatter and works out the whole days from that birth date to today. It then builds one label per day, both ends included, and wires a ViewPager and a DatePickerTimeline to follow each other. Every piece of that goes through names I can't map by reading them: l() for the host activity, contentStore.load(), L4.b_2.I() for today, formatter.e(...) for parsing, L4.g_2.w(...).y() for the day difference. The listener methods are a, b and c. The timeline setters are f, g and h, and the pager adapter extends androidx.fragment.app.o_2. R.id is used with no import of the app's R class. The logic itself looks right. The trouble is that the names don't line up with the APIs the project really uses.

The fix is a faithful translation to Joda-Time and AndroidX, one name at a time. The date library becomes LocalDate.now(), DateTimeFormat.forPattern, parseLocalDate and Days.daysBetween(...).getDays(). The host becomes getActivity(), and the UiHelper gets opened with open(), the same as the DatabaseHelper. The pager callback becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. The timeline gets MonthView.DateLabelAdapter.getLabel, DatePickerTimeline.OnDateSelectedListener.onDateSelected, setFirstVisibleDate, setLastVisibleDate and setSelectedDate. The adapter extends FragmentStatePagerAdapter, and R comes from com.calrefen.babytracker. The positional arguments of the listener methods tell me which method is which, for example onPageScrolled(position, positionOffset, positionOffsetPixels). The other screens are getting the same mapping: DailySummaryFragment, not_list and WeekDetailFragment. Using identical names keeps the whole app consistent.

I'm choosing LocalDate over DateTime here. This screen only counts whole calendar days, so a time-of-day part would only add room for off-by-one errors. The Months.monthsBetween and Weeks.weeksBetween calls have results nobody uses. I translate them directly rather than change what the method does in this pass. They are worth a later look.

Edge cases stay where they were. If the birth date is today, totalDays is 0 and there is a single page. The page listener maps page i to today plus (i - totalDays). The selection listener goes the other way, using totalDays - celebday. Both depend on Days.daysBetween(ccd, today) counting days before today, and the label adapter uses that same value for countEvents. onDateSelected builds the date string without zero padding, such as "5.3.2024", so the parse relies on the dd and MM formatter accepting one-digit fields. I need to confirm that parseLocalDate behaves that way. The first visible date is still taken by splitting the setting string on '.' and subtracting 1 from the month, because the timeline's months are zero-based. This only works while the setting keeps the dd.MM.yyyy format.

Beyond this file, I still need to check that UiHelper really has open(), that DatabaseHelper provides getSetting and countEvents, and that the timeline library exposes exactly the method names I'm using. The sibling screens also need a matching pass. not_list, for one, moves to AppCompatActivity and getSupportActionBar().

Tests should pin down a few things. The number of day labels must be totalDays + 1, including the birth-today case. The page-to-date mapping in onPageSelected and the inverse index in onDateSelected must round-trip for any page. Parsing an unpadded date like "5.3.2024" must give the same day count as the padded form. The label adapter must ask countEvents for the same celebday value that a page label shows for that date.